In BarrowsScript, the static flag that decides whether the script is busy buying items on the Grand Exchange is called `initialized`. The name says nothing about what the flag does. Several other task classes use the same pattern but call their flag `running` or `stopped`, which is misleading too. The flag should carry a name that states its purpose, and it should be the same name in every task, so the buying and supply logic is easy to read and reason about.

In `runStateMachine`, `initialized` controls a two-phase loop. While it is true, the script calls `GrandExchangeFlipper.processOffers(shoppingList)`, and once the list size drops below `intTable[0]` it prints a message and sets the flag from `intTable[1] != 0`. While it is false, the normal banking and routine logic runs. That branch sets the flag from `intTable[0] != 0` after `buildShoppingList()` when `hasAllInBank` reports missing items, then returns. So the flag really means "currently buying the shopping list", not "initialized". BarrowsTask (`running`), BarrowsFishingTask (`running`) and AccountBuilder (`stopped`) have the same structure with misleading names as well.

I'm renaming the field to `buying` in all of these classes rather than adding comments or a helper object. The behaviour is the same in each, and a shared name makes the parallel obvious. This is a pure rename: every read and write keeps its exact condition and table index. The flag is public static, so other classes may reference `BarrowsScript.initialized` or the other old names. I still need to check the rest of the project for such uses and update them, or the build will break. No behaviour changes, so a test only needs to confirm that the project compiles and that setting the flag still sends the state machine into the shopping path.